In the revive JSON helpers of NeighborUtil, two local variable names are misleading. The key iterator is called `id`, which reads as a single id. The split string pieces are called `arr`, which says nothing. Rename both so the serialization code reads clearly, with no change in behavior.

In getReviveJson, the iterator over the map's key set is named `id`. That clashes in meaning with `idKey`, the string it yields on each pass of the loop, and it makes `id.next()` read as if a single id were being advanced. In getValues, `arr` holds the result of splitting the stored value on "-". Each element is then parsed with Integer.parseInt into the list. A name that says these are pieces of the encoded value reads better, so I'll use `ids` for the iterator and `pieces` for the split array.

These are purely local renames inside two private static methods. Nothing outside them can depend on the names, so no callers need updating. I'm deliberately not touching logic such as the empty-string split case, the format comment or the loop style, so behavior stays identical. Existing round-trip tests of getReviveJson and getValues, if there are any, should pass unchanged. That is the only check needed.